The certification and circle-tag tests rely on circle ids fixed in the seeded fake server. The certification test passes circle "2" and reads certifications back by QuanID "2". The tag test edits circle "3" and then reads row 3. Neither logged-in owner actually owns those circles, so the tests depend on whatever the seed data happens to contain and break if that data changes. Each test should set up its own circle, owned by the user it logs in, and make its assertions against that circle's real id.

Right now certificationChecksTheFieldsInOrder logs in a freshly created user "圈主" and opens CertificationActivity with cId "2". At the end it looks up certifications by QuanID "2". editCircleTags logs in "改标签的圈主", opens UpdateTagViewActivity with xxId "3", then reads circles row GroupID 3 to check Type and zdyTypeLab. Both numbers are magic values tied to the seeded store. The owners have no real link to those circles. The shared helpers are dropping their dependence on seeded circle 1 (post no longer shares into it, and joinCircle1 is going away), so these hardcoded ids are the next fragile spot.

The helper SpaceData.circle(userId) inserts a circle named CIRCLE whose qunzhu and only member is the user, and it returns the inserted GroupID. In each test I create the owner, then the circle, then log in. I pass the id as a string, because both activities read their extras as strings. A less invasive option would be to keep the ids and only rely on the seed data. That would leave the coupling in place, and the owner would still not match the circle's qunzhu, which matters if the server side checks ownership. Creating the circle inside each test keeps it self-contained.

In the certification test I keep the id as a String, since both the intent extra and the rows lookup on QuanID use the same string. I make it final so later lambdas can capture it. In the tag test the id stays an int, because row on GroupID was already given an int. That means the local JsonObject previously named circle needs a new name, row, to avoid clashing with the new int variable. The new circle starts with Type and zdyTypeLab empty. So the assertions that Type becomes "2" and zdyTypeLab becomes "夜航" now actually prove the edit was written, rather than possibly matching leftover seed values. The tag test still waits for at least 4 tags in the flow layout. That list comes from the tag source, not from the circle, so it should be unaffected, but I should confirm that.

The tests should pin down three things. First, the certification record lands under the test's own circle id with the entered company and contact. Second, the edit writes Type and zdyTypeLab onto the newly created circle row. Third, the activity finishes with the expected result or toast.